The section header in the language list calls its RTL check through the `viewdelay` helper class `AvatarKtKt`. Other call sites, such as the back-press handler and the set-default dialog flow, make the same kind of helper calls. Every caller should reach these helpers through one class, `AvatarKt`, so the code stays consistent and builds against a single helper class.

Right now `SectionViewHolder` imports `viewdelay.AvatarKtKt` and calls `AvatarKtKt.isDefaultAccountSet` with the owner's context. If that returns true, the title gets RTL layout direction and first-strong text direction (both 1). Otherwise it is LTR and the text direction inherits. The helper callers are split across two class names, and the doubled name is unclear. Other callers already use `AvatarKt`; for example, a theme click listener calls `AvatarKt.disable`. `BackPressHandler` and `LambdaDispatcher` are also moving from `AvatarKtKt` to `AvatarKt`.

I'm switching only the import and the call to `AvatarKt.isDefaultAccountSet`. The behaviour and the try block stay the same. I still need to confirm that `AvatarKt` actually exposes `isDefaultAccountSet` with the same signature and logic, so the direction choice doesn't change. Because the change is rename-only, the build compiling is most of the check. A test should still pin both paths: true gives RTL/first-strong, false gives LTR.